The song row click handler in SongListAdapter is hard to follow. It casts the shared click listener through several redundant locals and re-fetches the player from the load task a second time before calling playSong. Tidy it so the intent reads directly, with tap behaviour unchanged.

Right now onClick reads SongListAdapter.clickListener into a SongClickListener local and casts it to SongLoadTaskListener under another name, handler. It pulls the SongPlayer from handler.task as controller and resets position to 0L. It sets songIndex to the tapped position and scrolls songList there. It then fetches handler.task into panel, calls getPlayer() on it again, and runs playSong on that result. After that it hides the back view and applies the colours. The second lookup walks the same task object again, so it probably returns the same player as controller, though getPlayer's body still needs a look to confirm that.

I'll fold the cast into one local named listener and call playSong on controller directly. That keeps the order of the reset, index, scroll, play and hide steps intact. A test should pin down that one tap sets songIndex, scrolls to the position, calls playSong once with AppState.songs, and hides the back view.